The generated GraphQL model classes, including Comment2, refer to the response-field descriptor, the not-null helper and the marshaller type through opaque short names such as i3.p0_2, k3.z_2 and k3.q_2. These names say nothing about what they are, so the models are hard to read and hard to check against the Apollo runtime API. The classes should refer to the real Apollo types by their proper names, with the same field definitions, the same nullability and the same null checks as today. That keeps the models readable and consistent with each other.

Right now Comment2 declares FIELDS as an array of i3.p0_2. It builds the entries with that type's forString, forCustomType and forObject factories. The constructor checks __typename and id for null through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. The class comment says content, createdAt and user are nullable (fourth argument true) and are not null-checked. The FIELDS table matches that: __typename and id pass false, and the other three pass true. That mapping must stay exactly as it is. Only the type references change.

In the other model classes the same short names (p0_2, q_2, z_2) become ResponseField, ResponseFieldMarshaller and Utils from com.apollographql.apollo.api and its internal package. I use the same targets here. Node2 and MissionAbstract switch to imports. This file already writes the short names fully qualified inline, so I keep that style and spell out the full Apollo names rather than adding imports. That keeps the edit small, and I don't need to check for clashes with names already imported here. AsVideoMission3 uses the same inline i3.p0_2 form and probably gets the same treatment. The other models that still use these aliases also need a look.

UserSummaryMarshaller is constructed in marshaller(). It has to implement ResponseFieldMarshaller, or the return type will not compile, so I need to check that class as well. A test should build Comment2 with null content, createdAt and user and confirm that this succeeds. It should confirm that null typeName or id fails with "__typename == null" or "id == null". It should also assert that the five FIELDS entries keep their names, kinds, custom types and nullability flags.